When a manager denies an expense from the notification's deny action while the CRM server can't be reached, the denial fails silently. The manager should see "Unable to send the denial. Please try again." so they know it didn't go through and can retry.

Today DenyBroadCastTest only covers the happy path. With the server up and a manager registered, sending DenyBroadCast for expense "6" sets STATUS to "False" and leaves no notifications shown. Nothing checks what happens when the request can't reach the server. Whether DenyBroadCast already shows a toast on failure still needs a look. Wherever the message ends up coming from, I want the expected behaviour fixed in a test: a failed denial must tell the user with exactly the text "Unable to send the denial. Please try again."

The test brings the server up, registers as MANAGER, then calls CrmServer.stop() before sending the broadcast. It waits with Host.waitFor until ShadowToast.getTextOfLatestToast() matches that text. I wait rather than assert right away because the send is probably asynchronous. The restart sits in a finally block so a failing wait can't leave the server down for later tests. I don't assert on notification state in this case. Whether the notification should stay after a failure is a separate question.